The banner ad config DTO, like its rewarded, interstitial and analytics siblings, depends on two helpers from the package `k.x.d` whose names are unclear. `g_2` is the last parameter of the null-mask constructors, and `k_2.a` is used for field comparison in every `equals`. Anyone reading or changing these classes has to guess what those helpers are. The DTOs should rely on the standard Kotlin runtime types for the constructor marker and for null-safe equality. Behaviour, constructor arity and equality semantics must not change, and all config DTOs should end up consistent.

BannerConfigDto has four classes that each offer a second constructor: the outer class, PreBidConfigDto, MediatorConfigDto and PostBidConfigDto. That constructor takes the usual arguments plus an int mask and a trailing marker of type g_2. Each set bit in the mask replaces the matching argument with null before it delegates to the main constructor, and the marker is never read. Each equals then chains k_2.a over every field. The outer class and MediatorConfigDto compare fields directly, and PreBidConfigDto and PostBidConfigDto compare through their getters. Nested DTOs take part through their own equals, so the comparison is by value.

The trouble is readability and coupling. The names g_2 and k_2.a say nothing about their role. From how they are used, g_2 is the default-arguments constructor marker and k_2.a is a null-safe two-argument equality check. Kotlin's runtime already provides both, as DefaultConstructorMarker and Intrinsics.areEqual. Using them states the intent outright and removes the dependency on `k.x.d` from these DTOs. RewardedConfigDto, InterstitialConfigDto and AnalyticsConfigDto are moving to the same pair in step, so all the config classes will look alike.

I considered java.util.Objects.equals for the comparisons, and I considered dropping the marker parameter altogether. Objects.equals would work, but the sibling DTOs are standardising on Intrinsics, so mixing the two would reintroduce inconsistency. Dropping the marker would change the constructor signatures. Any caller that builds these DTOs through the masked constructor would break or silently bind to a different overload. Changing only the parameter type keeps the arity and argument order unchanged. The mask logic, the bit values and hashCode all stay exactly as they are.

There are some edge cases. Callers normally pass null as the marker, and that keeps compiling as long as the null is untyped. A call site that casts null to g_2 or holds a g_2 reference will not compile until it is updated, so I need to search for uses of g_2 and of these constructors. For equality, I should confirm that k_2.a really has the same semantics as Intrinsics.areEqual before treating this as a pure rename. I expect it is true when both sides are null and otherwise delegates to equals. The boxed Float and Double fields matter most here: minPrice, priceFloorStep and the pre-bid price. Under equals, NaN equals NaN while 0.0 and -0.0 differ, and if k_2.a handled those cases differently, equality would shift.

Beyond the four DTO files already in hand, other config classes in the package may still import `k.x.d`, so I'll grep for the remaining imports. The Kotlin standard library must be on this module's classpath for kotlin.jvm.internal to resolve, which still needs a check in the build setup. Once nothing references g_2 or k_2, those helpers may be removable, but that needs a look at every remaining user first.

Tests should pin down several things. Two BannerConfigDto instances with all fields null must be equal. Instances that differ only in a nested DTO field, such as a PostBidConfigDto minPrice, must not be equal. Equal instances must have equal hash codes. For the masked constructors, the comments give concrete cases. Mask 384 on the outer class should null only preBidConfig and mediatorConfig. Mask 96 on PreBidConfigDto should null only the adaptive timeout and the networks. Mask 6 on PostBidConfigDto should null only the timeout and minPrice. A null marker should be accepted throughout.